Every call to `setBDPowerState` in `SerialPortService`, which writes "1" or "0" to the BD power control file, may leave the file stream and writer open. This happens most clearly when the write fails. With repeated power toggling, file handles can leak and the written value may never be flushed. Both streams should always be closed, whatever happens.

`setBDPowerState` declares a `FileOutputStream fos` and a `BufferedWriter bfw` at the top, opens them on `power_path` inside the try block, and catches `FileNotFoundException` and `IOException`, logging each. Nothing closes the streams if an exception is thrown partway, and I still need to check whether the try body closes them on the success path. When it doesn't, handles accumulate each time the BD power is toggled. Because the writer is buffered, its contents also may not reach the file.

I'll add a finally block that closes `bfw` and then `fos`, each guarded by a null check and its own try/catch that logs a "BD close error". Keeping them separate means a failure closing the writer doesn't stop the stream from being closed. For the null checks to compile, both variables have to be initialised to null. If the body already closes them, a second close should be harmless. Try-with-resources would be tidier, but it needs API 19, and I'm not sure this project targets that. A test should make the write fail and confirm the streams still get closed.